The bag action buttons on the dashboard frap layer (the mini frap, the count frap and the join frap) no longer build. Their code still reads fields and helpers by names that the frap layer state, the mini frap model, the button variant type and the frap test-tag styles no longer use. I want these composables to compile against the current model and style APIs while keeping their behaviour: the same labels, icons, badge, count text, test tags and bag action on tap. The dashboard's checkout and scan entry point depends on these buttons.

Right now every bag button reads the cart size from a `state.itemCount` field and the enabled flag from `state.enabled`. The mini frap's string resource comes from `frap.label`, the variants are typed as `ButtonVariant`, and the test tags come from `FrapStyles.miniFrapTag()` and `FrapStyles.frapTag()`. These lookups no longer match the types they read, so the file fails to compile. The logic itself is fine. Only the references are stale, and the fix is to point each one at the name the model now exposes.

The cart count is probably `itemsInCart` on `DashboardFrapLayerState` now. It is read in several places, and I want all of them to move together. It picks `CLEAR_BAG_FRAP` over `state.miniFrap` when non-zero. It chooses the singular detail string (fixed argument 1) for exactly 1, the plural string with the count for more than 1, and no detail for zero or less. It sets the full-bag icon against the scan icon, the badge text, and the label resource, and it decides `START_CHECKOUT` against `SCAN_IN_STORE` inside the remembered click lambda. If any of these is left on a different field, the button could show a badge while the tap scans, so I change the source and leave every comparison as it is.

The mini frap's label resource is now `frap.text`. The variants move to `ButtonVariant2` with the same constant names (`MINI_FRAP_WHITE_FILL_BLACK_TEXT`, `FRAP_ACCENT_GREEN_FILL_WHITE_TEXT`). The tags now come from `FrapStyles.getMiniFrap()` and `FrapStyles.getBigFrap()`. The boolean the state offers for the enabled argument is named `minimized`, and I feed it to `enabled` in all three buttons. That name does not obviously mean "enabled", so I still want to check its meaning in the state class before relying on it. I am not adding an adapter or a compatibility alias on the old names. That would leave two spellings of the same field and hide the next rename. Renaming at the call sites keeps one source of truth.

The recomposition bookkeeping stays as it is: the replace-group keys, the `$dirty` masks checked against 256 and 4, `changedInstance(state)`, and the remembered lambdas. The restart-scope helper classes (`BagCountButtonLambda`, `JoinBagButtonLambda`, `CheckoutBagContentLambda`) are being tightened to typed `Function2<Composer, Integer, Unit>` with final fields. That means `BagCountButtonEntry`, `JoinBagButtonEntry` and `BagActionButtonEntry` must return `Unit`, and I still need to check that they do. Anything else that reads `itemCount`, `enabled`, `label` or the old tag helpers probably needs the same update.

For edge cases, zero items has to fall back to `state.miniFrap`, and if that is also null no mini frap renders. A negative count follows the zero path in the count frap: no detail, no badge, the scan icon and the scan action. The padding call with only 4.0F in the second slot and mask 13 is unchanged.

Tests should cover a count of 0, 1 and, say, 3. They should check the detail string choice, the badge ("3" and absent), the icon, the label resource, and the action sent on click. They should confirm the mini frap switches to `CLEAR_BAG_FRAP` when the bag is non-empty and the test tags resolve to the mini and big frap values. They should also check that the enabled state follows the state flag the same way in all three buttons.